When the benchmark index request fails, the callback wipes the fragment's index list, so opening an index detail afterwards sends no market or code. The pull-to-refresh spinner also keeps spinning after the response arrives. A failed refresh should keep the earlier list, and the spinner should stop either way.

Right now `BenchmarkIndexCallback.onResult` clears `fragment.indexList` before it checks `resultCode`. When the request fails, nothing refills the list. `openIndexDetail` then has no entry to take a market or code from, even though the old data was fine. The comment above the clear even states this outcome. The fix is to move the clear inside the `resultCode == 0` branch, before the JSON is parsed into the list. `indexResponse` is still set on every call, failed or not. I'm leaving that as it is, though what reads it probably deserves a look later.

The callback never stops `fragment.swipeRefreshLayout`. I'll call `setRefreshing(false)` after the if-block, just before the `return false`, so it runs on success and on a nonzero result code alike. One edge case still needs thought: a response with code 0 but broken JSON. The list is already cleared by the time parsing fails, so it ends up empty. A test should check three things. First, a nonzero code leaves an existing list untouched. Second, a successful code replaces the list. Third, refreshing is set to false in both cases.